UI tests sometimes fail while they wait for a screen's background work. The wait condition reads a list on the FX thread while that work is still filling it, and a ConcurrentModificationException escapes and aborts the test. A read that collides with the filling should count as "not ready yet", so the test keeps waiting instead of failing.

Many test helpers, such as those in Finestre, Conf, Accise, Stampe, Registri and Dialoghi, each carry their own copy of the same polling loop. The loop runs cond through TestEnv.fx, sleeps 100 ms and retries. It gives up after 300 tries, or after ATTESA * 10 in Dialoghi, and then throws "timeout" ("condition not met" in Dialoghi.aspetta). When cond iterates a list that a screen's background task is filling, the read can throw ConcurrentModificationException. That exception propagates, probably wrapped by TestEnv.fx, and fails a test that only needed to poll again.

Patching every copy would mean the same fix many times over. Instead I put one waiting routine in TestEnv that takes the limit in seconds, and I make every local helper delegate to it. The 30-second helpers pass 30 and Dialoghi passes ATTESA. Registri and Dialoghi.aspetta pass their combined lambdas, so errore() still fails the test. Only ConcurrentModificationException is treated as "not ready". Other exceptions must still fail. Whether TestEnv.fx rethrows it unwrapped, so the catch actually matches, needs a check. A test should show that a condition which throws ConcurrentModificationException once and then holds passes, and that a condition which never holds still times out.